The badge QR scan tests cover the scanned profile sheet and each scan error, but nothing covers a scan made while the device is offline. We need a test that proves an offline scan is kept in the on-device queue for that event. The user should be told it was saved, and nothing should reach the backend. Without it, the offline path can break unnoticed.

The existing tests in QrScanJobsTest drive the host through a scan. They check the sheet texts ("Scan complete", "Katherine Johnson", "View profile") and that "user-4" shows up in connectionIds() after an online scan. I want a matching offline case. I'll take the host offline with setOnline(false), show badge "BADGE-T-0004", and scan into "event-1" / "Tech Summit". Then I check the queue through host.component.nonPurgeableDao.getOfflineScans("event-1"), matching on the content values.

Room refuses main-thread queries, so the read runs on a single-thread executor and I block on get(). I poll with awaitTrue until the queue is non-empty, because the write is probably asynchronous. Then I assert it holds exactly the one badge code, so a duplicate write would fail.

The user-facing part is the toast. I'll compare ShadowToast's latest text with the app's offline_scan_saved string, not a literal, so a wording change doesn't break the test.

Finally I bring the host back online and assert "user-4" is not in connectionIds(). That shows the offline scan never created a connection on the backend. Whether the queue later syncs is out of scope here. The class doc comment should also mention the offline scan.